When the fitting (accessories) list is refreshed, the second-level service filter chosen earlier and the current page position carry over. The reload then comes back filtered and offset wrongly. Each refresh should start clean: first-level service fixed to accessories, no second-level filter, first page.

In dosth, FmFitting already makes a fresh data list, sets serid back to "8" and resets the btn1 label to "全部类型" ("all types"). It then loads areas and calls init(). It leaves serid2 and pageNum as they were. So after the user picks a sub-type, or scrolls to later pages, a refresh still sends the old serid2 and the old page number. The button says "all types", but the list is filtered and starts mid-way. The doc comment on the fields already says serid is reset on every dosth and that an empty serid2 means no filter.

The fix is to clear serid2 to "" and set pageNum to 0 next to the serid reset, before init() runs. I also update the comment so it says serid2 is emptied too. I'm leaving areaid and sorttypes alone. Resetting them is a separate decision, and the comment doesn't promise it. I should still check whether 0 is the first page that the loading code expects. A test should pick a sub-type, page forward, call dosth, and then check that the request carries an empty serid2 and page 0.